In the report expression language, comparing empty cells gives the wrong answer. An empty cell should equal an empty text and another empty cell, so that `nama == ""` or `qty == nama` is true on a blank row. Today both sides being empty just yields empty, and filters and derived columns that test for blanks misbehave.

Right now `evaluasiBinair` evaluates both operands. If both are `NilaiEkspresi.Kosong`, it returns `Kosong` before looking at the operator at all. That rule makes sense for arithmetic, where Kosong + Kosong stays empty and one empty side counts as 0. But it also catches `==` and the other comparisons, so `qty == nama` on two blank cells comes out empty, not 1. The early return is the cause. I'll limit it to `+`, `-`, `*` and `/`, so comparisons always reach `banding`. I'd rather do that than special-case each comparison operator, because `banding` should already treat two empties as equal. That still needs a check. I'll update the comment above the check so it says the rule covers arithmetic only.

A test in the expression tests should build a row where `qty` and `nama` are both Kosong. It should assert that `nama == ""` gives Num(1.0) and that `qty == nama` gives Num(1.0). Arithmetic on two empties should keep returning Kosong. The existing parse-error assertions should stay as they are.